The dialog that tells free-version users how many of their own wallpapers they can still create, and offers the paid version, exists as two identical copies: one in StartActivity and one in another activity. Every wording or button tweak has to be made twice, and the copies can drift apart. The dialog should have one shared definition that both screens use, with the same look and behaviour as now.

Right now each activity's availableInProVersionOnlyCustomWalpaperDialog builds its own AlertDialog. It gets a version analyzer from VersionAnalyzerFactory and builds the message from two string resources around numberOfAvailableWallpapers. It wraps the activity in a ContextThemeWrapper with TextAppearance_Theme_Dialog. The positive button calls openPaidVersion, and the neutral button calls earnFullVersionByGetJar. A do-nothing Cancel button is added only when numberOfAvailableWallpapers is greater than zero. The two copies are the same apart from indentation, so this is pure duplication.

I will move the body into a static method on CreateNewWallpaperHelper, which is already the wallpaper-creation utility, and reduce each activity method to a single call. I'll leave the activity methods in place because other code probably calls them by name. The helper needs both a Context and earnFullVersionByGetJar, so it should take a GetJarActivity rather than a plain Context. That only works if both callers are GetJarActivity subclasses, which I still need to check. earnFullVersionByGetJar is protected in GetJarActivity, so I'll make it public so the helper, in another package, can call it. The helper will also need imports for the dialog classes, the version classes and the photomontage R. A test should confirm the message text, the three buttons, and that Cancel is missing when the count is zero.